In the QuestionarioGradimento activity, the array that holds the five answers has the same name as the class itself. This is confusing to read. Inside the same methods, QuestionarioGradimento.this and QuestionarioGradimento[i] mean completely different things. It also makes searching and refactoring error-prone. The field should get a name that says what it holds, which is the answers. Behaviour, logging output and the values saved locally and sent to the server must stay exactly as they are.

Right now the activity declares a private final Integer[5] field called QuestionarioGradimento. It starts with every slot null. Each item's click listener fills the matching slot with k + 1, where k is the button's position in RB[i], and then logs it. The save path passes all five slots to dao.insertRisposte and to inviaAlServer. The trouble is only the name. The field shadows the class name in expressions, so a reader sees QuestionarioGradimento[0] next to QuestionarioGradimento.this when the Intent is built and has to stop and work out which is which.

I'll rename the field to risposte. That matches the Italian naming already used nearby: insertRisposte, commenti, inviaAlServer. I'm not reshaping the data into named fields or a model object, because that would touch the DAO and server signatures for no real gain. The log message text "QuestionarioGradimento_0" + (i + 1) is a label for the item, not the field, so I keep it unchanged and the logcat output stays the same. The Javadoc that mentions QuestionarioGradimento_01 to _05 describes the items, so it still reads correctly. The class reference QuestionarioGradimento.this in the Intent must stay.

The field is private, so only this file can refer to it. Still, I should grep the rest of the class for any remaining uses so it compiles. A test only needs to confirm that clicking buttons still stores 1 to 5 per item, and that unanswered items still reach insertRisposte as null.